The view binding classes call `findChildViewById` through the fully qualified name `kotlin.reflect.ViewFinder`. That is the wrong package for this helper, so the bindings are probably failing to compile or pointing at the wrong class. Every binding should call the project's `ViewFinder` helper by its simple name. The required-view checks and their failure paths must behave exactly as they do now.

In `ProductPageBinding.bind`, each required view is looked up with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, cast to its type, and checked for null. A null result breaks out of the `missingId` block. This covers `fl_loading_purchase`, `lv_loading`, `product_list`, `product_page_state` and `tv_purchase`. The loading view and the purchase text are checked but not kept. The fully qualified `kotlin.reflect` package is the problem: that is not where a view lookup helper belongs, so I will switch every call to the plain `ViewFinder` name. I could have kept a fully qualified form with the right package. The simple name matches how the rest of the binding code is written, though, and it keeps the calls short. I still need to check that each file resolves `ViewFinder`, either through an import or by sitting in the same package.

The same wrong qualifier appears in `PurchaseLoadingBinding`, `DownloadPageBinding`, `SearchResultBinding`, `CommentDialogBinding` and more bindings. All of them need the same edit, and I will search the project for any remaining `kotlin.reflect.ViewFinder` text. The casts, the null checks and the `break missingId` flow stay as they are. Untyped lookups such as `filterLine` and `divider` keep returning a plain `View`. A test should inflate each layout and bind it successfully. It should also remove one required view, such as `tv_purchase`, and confirm that `bind` still fails and reports that id.